When the ordinary pay flow reads the pay-list answer from the server, it keeps the charge rule, the parameter form and the third-party pay ways. It ignores the user's saved cards, which the answer now carries. The cashier therefore cannot offer paying with a saved card. It also does not record which basic pay types the answer supports, so later screens cannot tell whether card payment or third-party payment is available. The wanted outcome: saved cards returned by the server appear as usable cards, and the supported pay types reflect what the answer actually offers.

Today serviceSucceeed in PayInfoServiceSucceeed pulls the 101 response model out of the answer. It copies foreignCardCharge and a few other fields onto the PaymentCacheBean, then builds a ThirdPayViewModel for each third-party entry and adds it to thirdPayViewModels. The response model now has a creditCardList of CreditCardModel, but nothing reads it, so bankListOfUsed never holds the saved cards. supportPayType and supportPayList are also left untouched, so nothing downstream learns that cards or third-party ways are on offer.

I want saved cards in the same shape the rest of the pay code uses for them, which is CreditCardViewItemModel. Rather than copy fields by hand, I plan to convert each entry with CreditCardTransUtil.transFatherToChildClassFor3, passing true for its two boolean flags. I should check what those flags mean, because I am probably copying what other callers pass. The converter can return null, and I skip those cards instead of adding nulls. I clear bankListOfUsed first so a repeated answer does not stack duplicate cards.

After the lists are filled, I derive the supported types from what is really there. If bankListOfUsed is non-empty, I OR BasicPayTypeEnum.Credit.value into supportPayType and add it to supportPayList. I do the same with Third.value when thirdPayViewModels is non-empty. I clear supportPayList before this, but I only OR into supportPayType, so any bits already set stay set. I need to confirm that is right, or whether supportPayType should be reset too. The thirdPayViewModels list is only appended to, so it is worth checking whether it gets cleared somewhere else before this runs.

The answer itself needs a new repeated message field at protobuf tag 8 carrying the cards, plus its import. A test should feed an answer with cards and third-party ways and check the following:
- the card count in bankListOfUsed
- both type bits set on supportPayType
- supportPayList holding Credit before Third

With both lists empty, neither type should be added. A card whose conversion returns null should be dropped.